The click listeners for the program-detail screens keep their captured view holder in a field and constructor parameter named `binding`. That name is misleading, because the value is a RecyclerView view holder, not a view binding. Rename it across these listeners so readers aren't misled about what's captured.

ProgramDetailBackgroundClickListener captures a FeaturedVideosAdapter.FeaturedVideoViewHolder, a Function1 callback and a ProgramDetailViewModel. The holder is stored in a public final field called `binding`, and onClick copies it into a local before the null checks and the callback. The type is plainly a view holder, so `binding` suggests something it isn't. The same mismatch appears in the sibling listeners: the audio, video news, chapter podcast image, image news, podcast card and radio portrait listeners. I'll rename the field and constructor parameter to `holder` in all of them so they stay consistent.

This is a pure rename. Argument order, including PodcastCardClickListener's holder-item-callback order, stays as it is, and so do the types and the onClick behaviour. Because the field is public, anything that reads `.binding` from outside these classes probably needs updating too, and I still need to check for such uses. No new behaviour needs a test. Existing tests should still compile and show that clicking passes the captured item to the callback.